In Glutton's copy-ability handling, the local names are misleading. The variable called `first` actually holds the last held copy ability in copyList order, and `aty` is an unclear name for a count of held abilities. Readers need names that match what the values are, so the eviction logic can be followed without tracing the loop.

In gainAbility, after super.gainAbility succeeds, the loop walks copyList. It marks `found` when it reaches the ability just gained, and for every other entry that findAbility returns non-null it overwrites `first` and increments `aty`. So `first` ends up as the last held copy ability, not the first. The comment above it already admits this, which is a sign the name is wrong. `aty` is simply the count of other copy abilities held. When that count is at least maxCopy, the last held one is removed.

I'm renaming `first` to `last` and `aty` to `held`, and updating both comments to match. I'm not changing which ability gets evicted, because that would alter gameplay. The condition, the loop bounds and removeAbility stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. Any test should confirm the behaviour is unchanged: with maxCopy 1, gaining a second copy ability still removes the previously held one.